The save-address screen's view model is tied to the general address-search contract and its selection-screen interface. The address form on the location search screen now needs to be driven by its own state: the location being saved, the form fields, the tag, an optional voice note and the save result. The view model should work against that, so the form can live as its own step in the location search flow.

Today SaveAddressViewModel takes an AddressSearchContract and implements AddressSelectionViewModel. Its nested Factory also takes the contract. That forces any host of the save form to supply the whole search contract, even though the form only needs its own data: fields, tag, voice note, button and load state. A new fragment under the location search screen builds a dedicated SaveAddressRepo from the starter config in its arguments. It then asks ViewModelProvider for the view model through Factory(repo). For that to compile, the constructor and the Factory have to accept SaveAddressRepo.

The interface the view model implements also changes, to SaveAddressInteraction. The renderers take the view model, and the dialog listener now calls handleAction instead of validateAddress, so the callbacks have to line up with that narrower contract. I'm keeping the Factory as it is, including its unchecked cast that returns a SaveAddressViewModel for any requested class, so the only change there is the parameter type. The bodies that forward to the repository still need a look, to make sure every method they call exists on SaveAddressRepo with the same shape. That includes live data such as the loading state and the hint. A test should build the view model from a SaveAddressRepo made from a starter config, and check that save clicks and dialog actions reach the repository.